The service client no longer builds against the reworked push types and helpers. The notification, action-type, command-key and upload-item classes now go by new names. The message-factory, stats, config-store and connection-mode calls were renamed too, and so was the token-sync callback type. The client has to follow all of these without changing what it sends.

Code elsewhere in the project also needs the client to do four things it cannot do today: set the push (boot) mode directly, say whether push is currently on, store an app-level SDK setting, and drop everything still waiting for the service.

Today PushServiceClient still refers to NotificationMessage, NotificationType, NotifyConstants and PushPayload. It calls isValid() on the config store, and getValue() on ConfigKey and ConnectionMode. On the factory it uses PushMessageFactory.build, buildRaw and buildRequest, and it reports stats through StatHelper.recordSend. syncSwitch takes a TokenSyncOptions and hands it to TokenSyncHelper.buildExtra. The callers being rewritten next to this class already use the new vocabulary. PushManager passes a PushPlatform2 into syncSwitch, and ConfigCheckTask builds a PushActionNotification with PushActionType. So the client is what breaks the build.

The fix is a rename pass inside the client. PushActionNotification, PushActionType, CommandMessage and ClientUploadDataItem replace the old types. checkInitialized() replaces isValid(). getKey() and getCode() replace getValue(). buildMessageWithParams, buildPlainMessage and buildMessage replace the old factory calls, and reportMessageStat replaces recordSend. PushPayloadHelper.buildExtras builds the sync extras. I keep the behaviour identical: the same intent actions, the same extras keys through CommandMessage, the same ack and cache flags, and the same START/BIND choice in startWithBootMode. I rejected keeping thin aliases under the old names. Nothing else would use them, and they would hide which API is real. The pending-message loop drops the wildcard on PendingMessage. I should check that this raw use still compiles cleanly against how PendingMessage<T> and pendingMessages are declared.

The new operations are small, and I put them on the client because it already owns the state they touch.

Setting the push mode just calls saveServiceBootMode. Unlike setBootMode, it neither checks initialization nor sends a ClientABTest notification. Its doc says -1 leaves the mode unset, and how saveServiceBootMode treats that value still needs a look. The name resetRetryCount is unclear for what it does. Callers probably already expect it, so I keep it and document the real effect.

isPushEnabled is the inverse of PushConfigStore.isPaused(), so push counts as on unless the accept time pauses it. setConfig writes to the "mipush_extra" preferences under a "sdk_config_" prefix with apply(), so it does not block.

clearState is synchronized and does several things. It calls resetRegisterState, which nulls pendingRegisterIntent. It clears pendingMessages under that list's own lock, so it cannot race the flush loop mid-iteration, and it clears queuedMessages. It then nulls messenger and sets isBinding to false, so the next send binds again. One edge case is a bind callback arriving after the clear. It could set messenger again, which is probably harmless, but the connection handling still deserves a look. Another is lock order. clearState takes the instance monitor and then the pendingMessages lock, so I need to confirm nothing else takes them the other way round.

The other files are probably mid-migration too. PushManager moves to sendMessageAsync and syncSwitch, and MessageParser and ConfigCheckTask are new. I have to check that every caller of the renamed client methods compiles.

Tests should pin down several things. sendPushCommand must still set the EnablePushMessage, DisablePushMessage and ThirdPartyRegUpdate type values. startWithBootMode must pick BIND only when the config says BIND and bind mode is usable, and START otherwise. clearNotification and clearNotificationByKey must put the same extras keys as before. clearState must leave both queues empty, no pending register intent and no messenger. setConfig must write "sdk_config_" plus the key, and isPushEnabled must flip with isPaused.